In the transfer history list, a row with no applicable date sometimes shows a scheduled-send or delivery date that belongs to another invoice. This happens when rows are recycled while scrolling. A row without a date should show no date text, so users aren't misled about when a payment goes out or arrives.

When an invoice qualifies, the adapter builds a date string: the send-date label plus the formatted dueDate in one branch, or the delivery-date label plus the formatted paidDate in the other. It passes that string to viewHolder.setDateInfo. When the inner condition fails, nothing is called. Recycled view holders therefore keep whatever date text the previous invoice left on them. The cause is the missing reset. I'll add an else to each of the two conditional blocks that calls setDateInfo(null).

I could reset the date at the top of the binding method instead. Putting an explicit else next to each setter keeps the bind logic symmetric and easy to read, so I prefer it. I still need to check that setDateInfo handles null cleanly, by hiding or clearing the view rather than throwing or printing "null". A test should bind a dated invoice and then a non-dated one to the same holder, and assert that the date info ends up empty or hidden in both the send and the delivery branch.